In each gallery activity, the field holding the `ImageLoader` has a different and misleading name: `photoStore`, `viewHelper`, `adController`, `captionStore` and others. Give it one consistent name everywhere that says what it actually is. Readers should not have to guess its purpose, and edits across the near-identical galleries should stay uniform.

In this activity the `ImageLoader` lives in a private field called `photoStore`. It is set in `onCreate` via `ImageLoader.create(this)` and passed as the last argument when the pager builds each photo fragment. The name hints at a storage layer, which the object is not. The sibling gallery activities name the same field `viewHelper`, `adController`, `captionStore`, `viewerSettings`, `photoCache` and so on, and several of those names point to something unrelated. Only the name is wrong. The type and the call that creates it already say it is an image loader.

I rename the field to `imageLoader` in every gallery class, and in each one I update the declaration, the assignment in `onCreate` and the argument passed to the fragment factory. Where a doc comment describes the field as a "helper", it should say "image loader" instead. Behaviour does not change. A clean compile is the real check, so that no reference to an old name is left in any of the classes.